The file box filter screen still gets its file lists from the old file box manager. The rest of the file box UI now reads files through the shared file info manager. The filter screen should fetch a room's files, or all files when no folder is chosen, from that same source, so its results match the other file box views.

The fragment builds its list in two places. One is the refresh path, which copies selectedFileIds into fileBoxPage and then calls updateFileInfos. The other is loadFileInfos. Both branch on folderId. When folderId is set they call FileBoxManager.getInstance().getFileInfos(folderId), and when it is null they call getAllFileInfos(). The related listeners and FileBoxPageFragment are moving to FileInfoManager for hasLocalFile, getFileType, openFile and the send action. If this fragment kept the old manager, the filter view could read from a different source than the pages it feeds.

I am keeping the null check on folderId exactly as it is. I am only swapping the calls, to getRoomFiles(folderId) and getAllFiles(). The duplicated branch could be folded into loadFileInfos, but that would be a separate refactor, so I am leaving it. I still need to confirm that the new methods return ArrayList<FileInfo> and that an empty or unknown room gives the same kind of result as before, null or empty. A test should check that a given folderId lists that room's files and that a null folderId lists all files, on both the refresh path and the load path.